The scan screen no longer builds against the current app APIs. It still uses the old controller getter, the old config instance fields, the old recipe dialog builder methods and the old way of opening the Realm helper. The message handler also refers to dialog listeners and callbacks that do not exist. Beyond building, the flows have to behave properly. Redeeming a recharge voucher must use the code that was just scanned. Declining a recharge or kitchenware result must bring the controls back and resume scanning. Confirming a kitchenware result must save it as a known device and close the screen.

Right now `ScanActivity` sends the scanned text to the scan API and branches on the result type. A package result shows a `RecipeDialog`. Recharge and kitchenware results post a message to `AKHandler`, which builds the voucher dialog. A view result is returned to the caller for a web view if the result's URL is an HTTP URL, and otherwise shows a toast. A recipe result returns to the caller. The code around these branches has fallen behind the shared modules. It calls `AKApplication.getController()`, builds `ControllerCallbackListener` as if it were an interface, reads `AKConfig.instance.packageName` and its siblings, calls `setCover` and `setLeftButton` on the recipe builder, and opens `RealmOperationHelper` from an application context. I need to move to `AKApplication.controller` and construct the listener with `()`. I also need the constants `AKConfig.PACKAGE`, `RECHARGE`, `VIEW`, `RECIPE` and `DEVICE_TYPE_WARE`, the builder calls `setImageUrl`, `setUserName`, `setRecipeName`, `setLeftListener` and `setRightListener`, and `AKApplication.holder.getRealm()` for the Realm helper. The voucher dialog chain in the handler changes the same way.

The handler already constructs `VoucherListener(activity)` and uses `VoucherCancelListener`, and neither of them is defined. It probably also relies on kitchenware add and cancel listeners and on success and failure runnables for the redeem result; I still need to check every reference in the handler against what I define. I'll write these as nested classes that take the activity, because the handler already passes `activity` in that shape.

Redeeming needs the voucher code, and by the time the dialog is clicked nothing holds it. So `scanApi` will store its `contentStr` in a `scanText` field before it calls the API. The redeem listener then dismisses the dialog and calls `getWalletRedeem2(scanText ?: "")`. I prefer this to threading the text through `Message`, because the listener lives past the handler call.

`VoucherCancelListener` is an `object` because the handler uses it without constructing it, so it has no activity reference. Rather than change the handler, I'll get the activity from the dialog itself. I cast to `Dialog`, take its `context`, and unwrap `ContextWrapper.baseContext` until I reach a `ScanActivity`. A themed wrapper can sit in between, and that is why the unwrap is needed. If no scan activity is found, the listener only dismisses the dialog. The voucher decline path goes through one new `resumeScan()`, which calls `switchVisibility(View.VISIBLE)` and then `qrCodeView?.startScan()`. The kitchenware cancel listener and the redeem failure path use it too.

Adding kitchenware fills the activity's `bldvm` with these values: `deviceType = 1`, address `"${DEVICE_TYPE_WARE}_${content?.id}"`, the name used for both `deviceName` and `name`, the brand name, the cover in `content`, and the current time in `connTime`. It then calls `addOrUpdate` on the Realm helper. The key is built from the ware's id, so scanning the same ware again updates the same record instead of adding a duplicate. This also works with the query in `onCreate` that sorts known devices by `connTime` in descending order. `content` is nullable, so every field access has to be null-safe. The listener then shows the string `activity_scan_ware_added` and finishes the activity. On redeem success the runnable dismisses `akCaptureDialog` and finishes; on failure it dismisses the same dialog and calls `resumeScan()`.

Tests should check several things. The redeem call receives exactly the text that was scanned. Cancelling either dialog restores the controls and restarts decoding. Adding the same kitchenware twice leaves a single device record with type 1 and the expected address. A redeem success closes the screen, while a redeem failure leaves it open and scanning. The recipe dialog should still return the launch intent on the left button and resume scanning on the right.